Several settings are read and written with types that no longer match how the rest of the app uses them. The server's overseas flag arrives as a number, but the settings hand it back as text. The rating click counter and the OPPO and Xiaomi storage-limit switches also come back in the wrong form. Callers that record a play report together with a statistics event have no matching entry point. The app should build again, with each setting exposed in the type its callers and the server data expect.

In AppSettings, getOverseasFlag returns str("overseas", "") and setOverseas takes a String. That mirrors LocationData, where is_oversea was a String. LocationData now declares is_oversea as an int, so the region code that copies it into settings needs an int setter. I'm switching the pair to integer("overseas", 0) and putInt. The rating click counter is similar: it's kept as a long via lng/putLng, but its callers evidently work with int, so it becomes integer/putInt with a default of 0. The four OPPO/Xiaomi sp-limit getters return str(..., "0"). They read as on/off switches, so returning bool(..., false) is clearer than having every caller compare against "0".

The cost is stored data. A device may already hold "overseas" as a string, "rating_click" as a long, or the sp-limit keys as strings. Whether integer() and bool() tolerate a mismatched stored type depends on how those helpers are written, and that still needs a look. If they don't, I'd rather reset the value than crash. Each caller of these getters and setters also has to move to the new types. That includes wherever getIs_oversea feeds setOverseas and any place that compared the sp-limit strings with "1".

Callers also pass a PlayReport together with a StatisBusiness.Event, and there is no method taking both. I'll add a two-argument addEvent that saves the report the same way the existing path does. For now the event only completes the signature. A test should check that a stored overseas int round-trips, that the rating click defaults to 0, and that the sp-limit getters default to false when unset.